Test Javadoc comments in the reminder tests begin with a "Job 27:" prefix. That label is a work-tracking tag, not something a reader of the tests needs. The comments should describe only what each test checks, so they still make sense once that tracking label stops meaning anything.

The ReminderSetNewTest class comment and the comment on sedentaryThresholdAbove255GoesLowByteFirst both open with "Job 27:". The rest of each comment already says what is being checked. One test checks that the sedentary alert switched in the health alert list reaches the watch with the threshold the watch reported. The other checks that a threshold above 255, such as 500 steps, goes to the watch low byte first, the same way 80 steps does. The prefix adds nothing to either and ties the comment to a label that readers of the code may not know. So I drop the prefix and keep each sentence word for word, capitalising the first word.

No test logic changes, so test behaviour stays the same. Other test files probably carry the same prefix and need the same cleanup. I still need to check them, along with any other comments in this class that might use it.